Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 13, 14, 23 and 24. In the editing activity, the image grid's dialog builder and the save screen's intent query, readers have to remember which Android release each number means. Comments sometimes spell it out, but they can drift out of step with the code. The checks should state the release they guard by name, so intent is clear at the call site and lint tooling can recognise them. Behaviour on every device must stay exactly the same.

Today each version gate compares `SDK_INT` to a numeric literal. In the editing activity these are `> 13` for the screen-size path using Display.getSize, `>= 14` for the DeviceDefault dialog theme, `>= 11` for the Holo light progress dialog and `>= 24` for the FileProvider URI. ImageGridActivity has another `>= 14` for its dialog theme, and ASave has `>= 23` to choose MATCH_ALL. None of them is wrong, but the literals hide which platform feature each branch depends on. The numbers also invite slips such as using `>` where `>=` is meant.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every operator as it is. That gives ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, M for 23 and N for 24. The one odd case is the strict `> 13`, and I'll keep the strict comparison against HONEYCOMB_MR2 (13) rather than rewriting it as `>= ICE_CREAM_SANDWICH`. The two are equivalent, but keeping the same operator and value makes the change easy to check as purely mechanical. In the editing activity I'll use the fully qualified `android.os.Build` form already used there. In the other two files I'll use the `Build` name already in use.

The constants are compile-time ints with the same values, so the compiled branches should be identical on every API level. A test would pin down that each branch still fires at the same boundary level, for example 13 against 14 and 23 against 24. Other literal version checks may remain elsewhere in the project and still need a look.